Several tests check that a screen opened without its required extras finishes itself, for example the staff record screen opened without its person. Each test builds, sets up and destroys the activity by hand with Robolectric. The tests should instead open the screen the same way the other tests in the suite do, so this repeated boilerplate goes away.

In RenshiTest, aStaffRecordScreenWithoutItsPersonCloses builds userQueryDetails through Robolectric.buildActivity with a bare Intent, calls setup, asserts isFinishing on screen.get(), and then destroys the controller. TrainTest and WuliaoTest repeat this same sequence for their own screens. The base classes appear to already offer an open(Class, Intent) helper that returns the activity. If that helper handles the controller's lifecycle and cleanup, then driving the controller directly in each test duplicates its work and leaves the lifecycle handling split across files.

I'll replace the body with a single assertion on open(userQueryDetails.class, intent).isFinishing(). I still need to check that open runs the full setup and that it tears down the activity afterwards, because the manual destroy call goes away. Once the body changes, the Robolectric and ActivityController imports are unused and should be removed. RuntimeEnvironment is still needed to build the Intent. The test should still pin down that the screen finishes when it is given an intent with no extras.